When the new-order alarm fires, the loading spinner is shown from the computation thread the alarm subscribes on. Creating, showing or dismissing a dialog off the main thread fails, so the alarm tick breaks instead of going on to post the order notification. The loading overlay should work from whatever thread calls it.

Today LoadingView's showLoading and hideLoading touch the Dialog directly on the calling thread. showLoading checks isFinishing, builds the Dialog with a ProgressBar and setCancelable(false) if none exists yet, and shows it if not already showing. hideLoading dismisses it if it is showing. That is fine from the main thread. The new-order alarm, though, subscribes on the computation thread, and building or showing a Dialog there throws. I could make that one caller observe on the main thread, but ILoadingView is shared, and any other background subscriber would hit the same problem. So I'll have LoadingView itself post both bodies through mActivity.runOnUiThread. That runs at once when already on the main thread, so existing callers behave the same. The isFinishing check moves inside the posted block, so it is read when the work actually runs.

Because show and hide are now both posted to the same main looper, their order is kept, and mDialog is only touched on the main thread. I'll extend the class comment to say this. In the test, the one-second tick that crosses the alarm threshold should run on a separate thread, so it matches a device. The test should check that no uncaught exception escapes that thread, and that the notification with "您有待确认的订单" still appears afterwards.